Several test helpers each repeat the same steps to make an account: send an SMS code for the mobile, read the code back from the test server, register with it, then log in and store the login the way the login screen does. The copies have drifted: some start the server and some do not, and only one drops the earlier login first. Make account creation and login a single shared path that every test uses, with any password.

Today LoggedIn.register starts JinlinServer, sends a verification code, builds a JinlinRegister with a fixed PASSWORD, city "北京", district "海淀", sex "M" and the server's SMS code, and registers. It then calls login(mobile), which clears the stored user, logs in with PASSWORD and saves the token, user and login entity. NetRulesTest, CommunityTest, Users and PostsUser each repeat these steps with their own password, nick, sex or community. NetRulesTest's register does not start the server itself, and none of the copies clear the earlier login before saving the new one.

I want the two halves exposed separately. One takes a caller-built JinlinRegister, starts the server, requests the code for its mobile, sets the register code from JinlinServer.smsCode and registers. The other logs in with a given password and returns the JinlinLoginResponse, because CommunityTest, Users and PostsUser need the user name from it. The old login(mobile) and register(mobile, nick) stay as thin wrappers that use PASSWORD. Setting the code onto the object avoids every caller fetching it, so the JinlinRegister constructor probably needs a form without the code argument. That still needs a look at the domain class.

Edge cases: the other helpers now also clear the stored login before saving. This matches the login screen's success path, but tests that relied on a leftover login need checking. NetRulesTest now starts the server through the shared path, so it is worth confirming that calling start twice is harmless. NetRulesTest's helpers have to declare Exception instead of AppException. A test should check that after sign-up and login, the stored token and user match the response for that mobile.